Several test classes each carry their own copy of a "log in through LoginActivity" helper. They are nearly identical, but they wait for different signals that the login has finished, and their comments have drifted apart. Any change to the login screen means editing each copy separately. I want one shared way for test classes to log in, by phone or by email with the seed password, and a default login for the usual test user.

Right now EventJobsTest and SettingsJobsTest each define a login(String account). These walk LoginActivity: they tap tv_to_pd, switch to email through llt_login_style when the account contains "@", type the account and "Passw0rd", tick llt_service, press btn_login, and then wait until user() returns non-null. HomeJobsTest and ArticleJobsTest each define a no-argument login() that does the phone-only version for 13800000001 and waits on AppUtils::isLoggedIn. I'll move both forms into the AppTest base class. The default login() will delegate to login("13800000001"). The wait will be AppUtils::isLoggedIn, because that states the condition directly and needs no per-class user() accessor that the base class doesn't have.

The duplicates in EventJobsTest, HomeJobsTest and ArticleJobsTest go away, along with any imports that become unused, such as AppUtils. SettingsJobsTest also clears the activities the login started, so it keeps a thin static login(String) that hides the base one, calls AppTest.login(account) and then clearNextStartedActivities(). One risk is that isLoggedIn may turn true before the UserInfo is stored in SpUtils, which Event and Settings tests probably read. Those suites should be rerun to confirm that user() is populated when login returns.